The UI code still looks up strings through the old hand-maintained accessors such as ResourceUris.Strings and helper objects like StatusStrings. It also uses the old name UpdateEvent.ErrorUpdated for the update-failure event. The project is moving to the Compose Multiplatform generated Res accessors, and the event type has been renamed to Error. The failure screen needs to compile and show its fallback message under the new names.

UpdatePlanFailedScreen takes an UpdateEvent.ErrorUpdated today. When the resolved error description is blank, including when the mapper returns a blank string, it falls back to stringResource(ResourceUris.Strings.messageOtherProblem). The model now calls the event UpdateEvent.Error, and strings come from the generated com.elnevex.backup.backup.generated.resources package. So the parameter type changes to UpdateEvent.Error and the fallback becomes stringResource(Res.string.messageOtherProblem). I import that package with a wildcard so Res resolves, matching the other screens in this migration. I also drop the Buttons import, which this file probably no longer needs, though I should check that nothing still references it. The fallback rule itself stays as it is. The ResourceUris import may now be unused; I'll leave it for now, as the sibling files do.

The caller in UpdatePlanResultScreen casts any event other than PlanUpdated to the error type. That cast has to move to UpdateEvent.Error at the same time, or the build breaks. The cast still throws if some third event type appears. A test should check that a blank message renders the messageOtherProblem text, and that a non-blank message is shown unchanged.